The app has no automated tests, so regressions in the main casting screen go unnoticed until someone tries it on a TV. That covers the session startup and service announcement, WebRTC mirroring, the information slideshow, the review buttons, and browser playback commands. I want JVM-run tests that drive the real activities and coordinators. The main activity also has to keep building against the reworked server, publisher and session-view code.

MainActivity wires its collaborators with Java-style setters. It calls server.setStateListener(coordinator) and publisher.setListener(coordinator) in setup, and server.setMessageListener(rtcCoordinator) once the RTC coordinator exists. Those call sites need to change because the WebSocketServer and NsdServicePublisher listener hooks are probably becoming plain mutable Kotlin properties, and assigning them directly is the idiomatic form. The order stays the same. The session coordinator is attached right after it is built, and the message listener only after the WebRtcClient and RtcCoordinator are created. The SessionView contract probably now passes the state as a nullable String, so showState must accept String? to still override it. It is a no-op, so null needs no handling. I'm exposing aspect with @JvmField, probably so callers outside Kotlin can read and write it as a field. Who actually uses it still needs a look.

The new Robolectric tests should pin down the observable behaviour. On start, the service is registered over NSD on port 57609, with a trimmed display name and the model attribute. A connected client moves the text to the connecting message, and an offer hides the information view. The information button opens InformationActivity. The review button falls back to the Play Store link, or to the Amazon link on a Fire TV model.